When a moment's picture is tapped, the full-screen viewer gets the 200-size thumbnail address where it expects the full picture's address. So users only ever see the small, blurry version and never the full-resolution image. The moment grid should hand the viewer the real full picture, the same way the other image click listener does.

Today MomentImageClickListener builds each ImagePreviewItem from originUrl, which for the CDN host is either a resized URL from OssManager or completeImageUrl200, plus a second address from ChatUtilsKt.buildThumbnailUrl on the query-stripped url. The preview helper treats its second argument as the full picture's address and the first as the thumbnail. buildThumbnailUrl is just completeImageUrl200, so the viewer's "full" image is really the 200 thumbnail. I'll pass the full picture's address instead, built through a buildOriginUrl in ChatUtilsKt that wraps completeImageUrl with no resize. That keeps this listener the same as ImageItemClickListener, which already does this. The comment needs rewording so it describes the origin address, not the thumbnail.

The OssManager reference also uses a lowercase companion, which probably doesn't resolve. I'll change it to Companion. The single-image and multi-image branches stay as they are. A test should check that the second field of each preview item equals completeImageUrl of the query-stripped url, and that it does so for both one and several images.